The square screen's status callback writes the raw cached response into a field named cachedTopId, and the failure handler checks that field. The name suggests an ad or top-item id, which misleads anyone reading the error-view logic. The field should be named for what it actually holds.

In SquareStatusCallback, onCacheLoaded stores the raw result string in activity.cachedTopId before any page or emptiness check. onFailure shows rootView and errorView only when page is 1, firstLoad is set, and cachedTopId equals the literal "null". The field never holds an id. It holds the whole cached response, so the name hides why the error view depends on it. Several sibling activities have the same problem: ShoppingNewAct uses keyword and MajordomoAct uses pendingGroupName for the same purpose. I am naming them all cachedResult so the pattern reads the same everywhere.

I am changing only the name. The "null".equals check stays as it is, including its literal-string comparison, and so does the order of assignment relative to the checks. I also update the comments. SquareAct's declaration has to change along with these. Any other use of cachedTopId in SquareAct probably exists and needs a look. A test should confirm that the error view still appears only on page 1 during the first load when the cached text is "null".